On the subscriptions landing page, tapping the tier that is already selected (Free/lite or IQ) switches the selection to the other tier, so the comparison tables show the wrong subscription. Meanwhile the tab-selected event still reports the tier that was tapped. Tapping a tier should always leave that tier selected, and repeat taps should change nothing. That way the highlighted selector, the tables and the reported event stay consistent.

Both SubscriptionSelector click handlers toggle the shared liteSelectedState by negating it. Then they send SubscriptionTabSelected with a fixed type: RACENETLITE for the free selector, RACENETIQ for the IQ one. The lite selector shows selected when the flag is true and the IQ selector when it is false, so one of them is always highlighted. Toggling only works when the user taps the selector that is not currently active. Tapping the active one flips the flag, so the other tier becomes highlighted and the tables recompose for it, while the event names the tapped tier. That is the bug: the handler reacts to the previous state instead of to the user's intent.

I'll have each handler assign a fixed value: true for lite and false for IQ. Keeping the toggle and guarding it with a check against the current value would also work, but an assignment is simpler, matches the event each handler already sends, and makes repeat taps a no-op for the UI state. The event still fires on every tap, and that's probably fine, though whoever handles SubscriptionTabSelected may want to confirm that duplicates do no harm. The comments that talk about flipping the flag need rewording to say it is set. A UI test should tap the already-selected selector and check that it stays selected and the tables do not change. It should also tap the other selector and check that the selection moves, with the matching subscription type reported each time.